The Message to CEO screen does not build against the project's current libraries. It refers to a request-parameter class and a listener package that the rest of the app no longer uses. Its action-bar setup calls unclear one-letter methods instead of the normal ActionBar setters, and its error dialog call has no owning class. The screen should compile and behave as before. It should send the same messageCEO form fields, show the same error dialog on an empty reply, and show the custom header with an up arrow and no default title. It should also match how the other screens are being updated.

Right now the screen builds its request with a RequestParams.RequestParamsBuilder from http.RequestParams and implements ResponseListener from a listener package. The other screens in this set are moving to okhttp3's FormBody.Builder and to listeners.ResponseListener, so this file has to follow or it won't resolve. The builder swap is small here because the code already calls add(name, value), which is also FormBody.Builder's method, and the fields stay the same: action "messageCEO", user_id from PrefsHelper, subject and message. I still need to check that ServiceRequestTask takes a FormBody.Builder. The others also rename the callback from onServerResponse to onResponse, so I need to look at this class's handler and make sure it overrides the new name.

The action-bar block calls w, x, u, B and v on getSupportActionBar(). Those names are unclear and aren't public ActionBar methods. I'll replace them with the same mapping the sibling screens use: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setDisplayShowCustomEnabled(true), keeping each boolean as it is. I won't copy FeedbackForm's true values for home and home button, because this screen passes false. The empty-body branch calls showDialog with no owner. CommonUtil is already imported and the other helpers such as closeDialog live there, so I'll call it as CommonUtil.showDialog rather than adding a local copy or a static import.

One edge case: FormBody.Builder.add rejects a null value. If PrefsHelper.getString can return null for "user_id", the request would now fail where the old builder may have let it through. That needs a look, but I won't change it in this pass. A test should check that the screen compiles and that submitting sends exactly the four form fields. It should also check that an empty reply brings up the "Error" / "Something went wrong. Please try later" dialog and that the header shows the custom view titled "Message to CEO" with an up arrow.